The picker and settings classes are plain Java, yet they still call into the Kotlin runtime's Intrinsics helper for null-parameter and null-expression checks and for an equality test. These calls add nothing to readable Java, clutter the click, key and touch handlers, and keep a dependency on Kotlin internals that we want out of this code. Please strip them so the handlers read as ordinary Java with the same visible behaviour.

In this click dispatcher, each branch other than the AlertDialog one casts `target` to the expected host (MediaPickerDialog, CreateAlbumDialog, SettingsActivity, FingerprintSetupDialog) and then calls `Intrinsics.checkNotNullParameter(holder, "this$0")` before doing its actual work. The MediaPickerDialog branch also runs `checkNotNullExpressionValue` on the result of `requireContext()`. None of these checks changes what the handler does when things go right. `requireContext()` already throws when no context is attached. If `holder` were null, the next dereference would throw anyway, just with a different exception type and message.

The simplest approach is to delete the checks and the `kotlin.jvm.internal.Intrinsics` import. I don't want to replace them with `Objects.requireNonNull`, because that would keep the same noise. The only place where Intrinsics does real work in these files is `areEqual` in BucketMatchPredicate. There it has to become `Objects.equals`, which is also null-tolerant, so nothing changes if `it.path` is null. The AlertDialog branch never had a check, so it stays as it is. The same cleanup applies to DismissOnTouchListener, BackKeyListener, MediaItemClickListener and `loadBucketMedia` in ElneTiaFragment. In ElneTiaFragment I'll also tidy the odd `$this$launch$iv` locals and the MainCoroutineDispatcher local along with its import.

A test should confirm the click behaviour is unchanged. With an empty `selectedItems`, the handler should show the toast and finish the activity. Kind 3 should apply MintTheme. The fingerprint branch should write `Fingerprint=true` to "PhotoVaultSharedPref". After the cleanup, the project should still compile with no Intrinsics import left.